The profile screen's code has become hard to read in a few places, and the same roughness shows up in several neighbouring files. Intent is written with its full package name in the menu click handlers. The district shown on the card menu row is read from the user object a second time even though the method already has it. Some local names say the wrong thing: a card title held in a variable called "name", and a round avatar called "circle". I want these spots tidied up so the code says what it means. What users see must not change at all.

Right now the Plans, Refer and Wallet menu rows each build their screen launch with a fully qualified android.content.Intent. That is noisy next to the short handlers around them, like logout() and openForm(). I want to write plain Intent. The file's imports need a look so that android.content.Intent is imported and the short name compiles. This does not change what any row launches.

In the profile binding code, the card menu row subtitle builds its own local `dist` from safe(u.optString("district", ""), ""). Meanwhile a `district` local is already in scope in that method. Two names for what is probably the same value makes a reader wonder whether they differ. I'll use `district` directly and drop `dist`. Before I do, I need to check how `district` is computed above. If it is not the same trimmed-and-defaulted string, the row could start showing something different. The point of the cleanup is that "Add your District Name" still appears exactly when the district is empty. The photo half of the subtitle, "No photo yet" versus "Photo on file", stays as it is.

In the photo fetch callback, the code pulls density into a `dp` local that is used only once. It then calls the result of CardImage.avatar `circle`. I'll pass the density inline and call the result `avatar`, matching the method that makes it. The guard stays the same: a null avatar or a finishing activity returns early, leaving photoUrlShown, photoFull, photoBitmap and the avatar views untouched. On success, the full bitmap is still kept for the card and the round one goes into profAvatarPhoto.

The share text builder holds the card's title, which defaults to "CONGRATULATIONS", in a variable named `name`. It sits right beside `who`, which holds the actual person's name. That is an easy trap for whoever edits this next, so it becomes `title`. The header keeps the same order and separators: title, space, who, "!", label, amount, and then an optional bullet with the district.

The same kind of tidy-up fits the neighbouring files, so I'm doing them together. That means using an imported Dialog, TextView and OutputStream instead of full names. It means clearer binding and payload names in the plan pay dialog and the referral callback. It also includes folding one-use locals in the card brand helper and in the withdraw fee setup. In the wallet's scanner launch I'll switch the literal extra key to the scan screen's constant, so that key is defined in one place. I still need to confirm the constant holds the same key string. None of these should change behaviour, and I'll make sure each file imports what it now uses by short name.

Tests should pin down that nothing visible moved. The card text with no title, name "Sam", scope "today" and no district should still begin "CONGRATULATIONS Sam! " followed by the label and amount. The card menu subtitle should read "Add your District Name" for an empty district and show the district otherwise. A failed avatar decode should leave the current avatar tile as it was. Each menu row should still open its own screen.